The participant detail screen shown during a race has fallen out of step with the rest of the app. Its stats binder still refers to the old name of the stats list and the old form of the multisport (mellarel) check, and it hands the adapters untyped lists. It should work with the current layout and models, so that the stats grid, splits and multisport legs show up again.

The binder switches on a kind. Kind 0 takes the adapter from `fragment.binding.statsRecycler` and does nothing unless it is a `ParticipantStatsAdapter`. It builds the stat items and leaves out the expected finish time when `stats.participant?.race?.sport?.isMellaRel()` is true; a missing race or sport counts as not mellarel. Kind 1 passes the list to `loadingAdapter.submitSplits`. The other kind unpacks a pair and calls `statsAdapter.submitStats` with `participants as List<*>`. The detail binding now calls the list `vStats`, which the tests read as `binding.vStats`. `isMellaRel` is now read as a property, and the view model's legs are typed as `List<MellaRelStatsItem>`. So the binder probably no longer compiles against these. The fix is to follow the new names and cast to the element types the adapters expect: `SportSplits` for splits and `MellaRelStatsItem` for stats.

I keep plain casts rather than `filterIsInstance` or a mapped copy. That way the same list object goes both to the adapter and to `VisibilityUpdater`, and a wrong element type shows up instead of being dropped quietly. These casts are unchecked at runtime, so a bad element would only fail later inside the adapter. The safe-call chain should stay as it is, so a null race still counts as not mellarel. A test should check that the grid fills through `vStats`. It should also check that a triathlon participant gets no expected-finish item and that his legs appear.